The cancel-sign tests for stop, renew and sign bills each repeat the same four-line check on every bill: sign status, modifier 1001, and a modify time within the last minute. Make that check live in one place, so a change to the expected stamping is made once and the tests stay consistent.

Right now StopBillTest, RenewBillTest and SignBillTest each loop over expected id/status pairs. Inside the loop they load the row through host.row and assert three things: signstatus, modifier equal to 1001L, and modifytime less than 60000 ms before now. The copies have already started to differ in small ways, since SignBillTest also checks billstatus "A". I want the shared part on HostRun as a single method that takes entity, id and expected status. Every test already has a HostRun, and row() lives there too. A separate static utility would need the host passed in, so the method belongs on HostRun. It declares IOException because it calls row, and HostRun needs static imports of assertEquals and assertTrue.

The billstatus check is specific to SignBillTest. It stays inline there, next to the new call, and does not move into the helper. The helper's behaviour should match the old asserts exactly, meaning the same strict less-than-60000 bound and the same 1001L modifier. Otherwise the tests would quietly become stricter or looser. The existing tests are the coverage. They should still pass unchanged with the shared assertion, and one way to confirm that is to give the helper a wrong expected status and see it fail.